In OutCallReceiver, the final copy of the repeat count that the speaking thread reads is named `temp`, which says nothing about what it holds. It should get a name that says it is the number of times the announcement plays. The same vague name and a few misspellings appear elsewhere in the project, and they make the code harder to read.

In OutCallReceiver, the method that announces the number sets the TTS speed and then copies `count` into a final local so the anonymous Runnable can use it. Inside the thread, after `downVolumn()`, a loop calls `Tts.JniSpeak(text)` up to that many times. The loop stops early if `MyUtil.getIsOpened(context)` or `MyUtil.getIsPlaying(context)` turns false. The copy is called `temp`, which hides that it bounds the repetitions. I rename it `playCount`, matching the name I'm using for the same pattern in MainActivity's preview thread.

This is a rename only. The loop condition keeps its exact shape, with `i < playCount` and the two MyUtil checks, and the value is still captured once before the thread starts. I keep the local final instead of reading `count` inside the Runnable, because the inner class needs a final variable. Behaviour doesn't change, so there is nothing new to test. A build plus one outgoing-call announcement that repeats the expected number of times is enough. The other misspellings, `stlyes`/`styles` and `sdcartFile`/`sdcardFile`, are fixed in those files in the same spirit.